The shared static field that carries the ffmpeg argument array between screens is called `currentFile`. That name suggests a file path, not a command. Anyone reading the theme preview, the music change, the export callback or the tests has to work out that it actually holds the full ffmpeg command that `runFfmpegCommand()` and the export steps execute. The field should be renamed so the name says what it holds. Behaviour must stay exactly as it is, and the tests that inspect the stored command should keep passing.

Today `AppConfig.currentFile` is a `String[]`. `ThemeCreatingActivity` fills it with the assembled argument list, or with the `musicChange.mp4` command in the music-change path, and `runFfmpegCommand()` hands it to `RxFFmpegInvoke.runCommandRxJava`. `ThemeCreateClickListener` stores the final command in it for `ThemeStoryCreateActivity` to run, and `VideoExportCallback` puts one of several overlay or frame variants in it. It is also set to null to keep a stale command from being reused. Nothing in that usage is a file. The name is misleading, and the comments around it already have to explain that it holds "the command".

I plan a straight rename to `ffmpegCommand`. It keeps the type, the static placement and the null semantics unchanged. I considered wrapping it in a getter or setter, or passing the command through intent extras. That would change how the screens hand off work, and it goes beyond a naming fix. Every reference has to move together, because a missed one fails to compile: the field declaration in `AppConfig`, the writers and readers in the activity, the listener and the export callback, the comments that mention the old name, and the tests. Other files probably also touch it, and I will search for every use.

In `ThemeFlowTest`, three things should switch to the new field. The assertion that the stored command equals the expected list, the check of the watermark run's input and output, and the `assertNull` in the non-watermark path. The setup in `failedSaveKeepsTheVideo` that clears the field should also switch. `SlideshowExportTest` also reads the array, joining it with spaces. No expectations change, so passing tests show the rename kept behaviour intact.